The UI tests press buttons and rows by calling their click handlers directly. That works even when a user could never reach the control: it might be hidden, scrolled off screen, under a popup, or disabled. Some tests also fake an unusually tall screen so that every list row is bound. These tests can pass while the real screens are unusable. I want every tap in the picker, job, fair and recruit tests to act like a finger on a normal-sized screen. A tap should land only on something a user can see, scrolling to it first where a user would, and otherwise fail.

Right now the picker tests drive the release form by calling performClick() on views found by id: mReleaseJob, mJobNature, mDetermine, mMore, mSearchText. The shared helpers in Jobs do the same. Jobs.tap finds a TextView by its text, climbs to the nearest ancestor that has click listeners, and calls performClick(). Jobs.pick and Jobs.openUntil call performClick() directly. performClick() only runs the listener. It ignores visibility, whether the view is laid out inside the window, whether a popup covers it, and whether a real touch at that spot would reach it at all.

To make text lookups work, Jobs.window measures and lays out the decor view at 1080 by 8000 pixels after idling the main looper. FairListTest does something similar through a w400dp-h3000dp qualifier. These giant screens force RecyclerViews to bind every row, so a test never has to scroll. They also hide any bug where a row or button the test relies on is off screen or unreachable. Together, the tall screens and the direct clicks mean a green test says little about what a user can actually do.

I want a single tapping primitive that every test package shares. It should live beside TestBackend so that the jobs, fair and recruit tests can all import it. It should offer two forms: tap a given view, and tap the shown text under a root view. It should probably behave like a finger. That means checking the target is shown, scrolling it into view if it sits in a scrollable parent, and delivering the touch at its on-screen position so that whatever is really on top there receives it. The text finder moves there too, and Jobs.find and Jobs.tap become thin wrappers. Jobs.tap still idles the main looper afterwards, because the tests read results straight after tapping. Once taps scroll on their own, the forced layout in Jobs.window goes away and it just returns the decor view. Popups are drawn in that decor view over the screen's content, so text searches still see them. The FairListTest qualifier goes as well.

I considered two lighter fixes. One keeps performClick() but asserts isShown() first. The other keeps the tall layout and only adds checks. Neither catches a view covered by another view or one that is clipped off screen. The tall layout would also keep hiding scrolling bugs. Routing real touches through the window is the only option that tests what the user gets.

Several edge cases need care. Rows found by text inside RecyclerViews may not be bound yet on a normal screen, so the finder has to scroll to them. The waitFor loops around Jobs.shows will probably need to keep working with that. A tap on a row's child, such as mLl or mRlRoot reached through getParent(), must still reach that row's listener. Taps on items inside popups, such as the city and sign-status choices, must reach the popup and not the list underneath. I leave the search field's ENTER key event as a key dispatch, because that is how a keyboard delivers it. Every performClick() call across the test classes has to change, not only in this file, or the suites end up with mixed semantics.

The existing assertions should keep holding under real touches. Confirming the one-item picker with no choice shows the prompt toast and leaves the picker open. Picking 全职 and confirming closes the picker and fills mJobNatureName. Majors chosen by class or found by name show up on the form. The new helper itself should fail loudly, naming the text, when the target is missing or hidden, instead of silently clicking it.